The upgrade panel's state flag and its setter are named the wrong way round. Calling `setAvailable(true)` actually greys the panel out and disables its upgrade button, and a field called `enabled` being true means the panel is unusable. This makes the artifact dialog code read backwards and invites bugs from anyone who trusts the names. The public method and the internal state should be named so they say what they do: marking a panel as locked. On-screen behaviour must not change.

Today `UpgradePanel` keeps a boolean `enabled` that defaults to true. Wherever it is true, the panel does the opposite of what the name says. `upgradeButton.setDisabled(enabled)` turns the button off. `draw` switches to `Shaders.grayscale`. `showUpgrade` shows the challenge and score labels in place of "Lv.N" when an unlock score exists. `nextLevelLabel` goes white, and it goes yellow only when the flag is false. The Javadoc on the setter already says that while the flag is set, the panel is grey and its button is disabled. So the behaviour is consistent, and only the names `enabled` and `setAvailable` are inverted.

I could keep the word "available" and negate the boolean inside the setter. That would force every caller to flip its argument, and it would be easy to miss one. Renaming the field to `locked` and the setter to `setLocked` keeps every existing true/false meaning exactly as it is. The bodies stay identical apart from the identifier. I am also fixing the comment in `showUpgrade` so it refers to `locked`.

The three call sites in `ArtifactPanel` become `setLocked` calls with the same arguments. Any other callers of `setAvailable` elsewhere in the project still need a look, since the compiler will flag them. Because the default remains true, a fresh panel still starts out locked. A test should pin that down: `setLocked(true)` leaves the button disabled, the label white and the draw greyscale. `setLocked(false)` enables the button when an upgrade exists and turns the label yellow. The unlock-score branch should still show the challenge label only while the panel is locked.